Delivery tests run on a phone whose zone is set to Bangkok, and each test class has to remember to restore the JVM's default zone afterwards. A class that forgets leaves Bangkok behind for later tests. Every test should start with the JVM's own zone, whatever the test before it set.

Right now DeliveryKit.phone sets the JVM's default TimeZone to Bangkok. CourierPositionTest, CourierOrdersTest and CourierShiftTest each carry the same @After method, zoneBack, which calls TimeZone.setDefault(null). The ward helpers are growing (openWard and related code), so more test classes will use phone(), and any class that forgets zoneBack leaks Bangkok into the tests after it. Every one of these classes already declares StandInRule as a @get:Rule. StandInRule extends ExternalResource and already does per-test setup in before(), so the reset fits in its after().

In StandInRule I override after() to call TimeZone.setDefault(null). Passing null restores the JVM's own default zone rather than fixing a chosen one. Then I delete the three zoneBack methods and any org.junit.After imports that are no longer used. The reset runs after every test, including tests that never touch the zone, which does no harm. To check it, a test that sets the zone through phone() should be followed, in the same run, by a test that sees the JVM's original default zone.